Publishing a 2D work from a designer's profile has no real test coverage. The only check today is that tapping "add" on the 2D works tab opens the add screen. Nothing confirms that the screen refuses to publish an incomplete work, or that a complete work is saved and shown. I want a test that walks a designer through the whole flow. Publishing should be rejected with the usual messages while the picture or the space choice is missing. Once the picture, title, description, community and the space, style and shape are all chosen, the work should be stored with those values and appear in the designer's 2D works list.

Today `myOwn2DWorksOpenAsPhotosAndOfferANewOne` does two things. It logs in as user 2, hosts `Works2DFragment`, and waits for four rows. It checks that the first row opens photo 10, then taps `UI_AddAlbum` and only asserts that the next started activity is `Add2DWorkActivity`. That proves navigation and nothing about publishing. I'll split it. The photo-opening half stays as `myOwn2DWorksOpenAsPhotos`. A new test, `aDesignerPublishesA2DWorkOnceItIsComplete`, picks up from the add tap.

In the new test I build `Add2DWorkActivity` with Robolectric from the intent the tab actually started, so any extras the tab passes are honoured. I wait until its `UI_RecyclerView` shows three groups, which I take to be the space, style and shape option groups. Tapping `UI_UploadWork` straight away should give the toast "请选择图片", read through `ShadowToast.getTextOfLatestToast()`. For the picture I tap `UI_IvAddWork` and take the request from `nextStartedActivityForResult`. I write `ImapicServer.placeholderPng("work")` into a file in `cacheDir` and send back `RESULT_OK` with a file `Uri`. Using a real file matters because the screen probably reads or uploads the bytes, and a made-up content URI would fail there.

For location I could fake the result intent, but I'd be guessing at the extras the add screen expects. It's better to tap `UI_TvLocation` and take the started intent. Then I build `DecorationHouseTypeSearchActivity` from it, wait for `UI_SearchHouse` to list at least one community, and tap the first one. Its `resultCode` and `resultIntent` go back into the add activity through `receiveResult`. That way the contract between the two screens is tested as it really runs. With title "原木风餐厅" and description "餐边柜做到顶" filled in, uploading still lacks a space, so the toast should now be "请选择空间". This pins the validation order: the picture check first, then the space check after the text and location are set.

Next, in each of the three groups I tap the item at index 1 of its nested `UI_OpItem` list. Then I upload and wait until the add activity is finishing. The stored row is the last entry of the server's `photos` table. I read it inside `synchronized(server.store)` because the fake server writes from its own thread. I assert photoName "原木风餐厅", userId "2" and communityId "4", and that spaceId, styleId and shapeId are all 2. The 4 is probably the id of the first search result in the fixture data. The 2s probably follow from the second option in each group having id 2, so those values tie the test to the fixture data. Still, they are exactly what shows the taps reached the request.

Finally, the tab should refresh on its own once the activity finishes. I wait for its list to grow from four rows to five. That catches a regression where the work is saved but the profile keeps showing a stale list.

The test needs several new imports. `Activity` and `Uri` are for the picture result, `Shadows.shadowOf` and `ShadowToast` are for the shadows, and `java.io.File` is for the placeholder image. `DecorationHouseTypeSearchActivity` is needed too. The `EditText` and `Add2DWorkActivity` references were already in use before, so they are probably imported already. Production code stays as it is. If any step fails, the test has found a real gap in the flow.